When another app adds a target through the out-gate service, the target is saved but the open target screen is not told about it. Import calls arrive on binder threads. The screen should be notified of the new target, and the service should not crash when that screen is closed.

After saving the new target, the service commits its fields, increments num and stores it as the point count. It then calls new Handler().postDelayed to signal MainTrg.handler one second later. A binder thread usually has no Looper, so that Handler constructor throws, and execution falls into the catch block. The target is stored, but the notification never happens. I will bind the Handler to Looper.getMainLooper() instead. That works on any calling thread, and the message lands where MainTrg's UI lives. Creating a Looper on the binder thread would be the wrong fix.

The Runnable runs one second later. By then MainTrg may not exist, so MainTrg.handler can be null, and a null dereference on the main thread would crash the app. I will guard it with a null check. The value sent is num after the increment, which is the new count. The receiver probably wants the index of the new target, so I will send num - 1. That still needs checking against MainTrg's handler.

A test should bind the service by action and make the import call from a plain thread. It should idle the main looper past the 1000 ms delay and assert that nothing throws and that the stored point count went up by one.